Pausing the stream for an outgoing call works, but the radio does not come back when the call ends, unlike incoming calls, which pause and then resume. Stations should resume after any call, incoming or outgoing, if they were playing beforehand.

Right now PhoneCallListener treats every move away from CALL_STATE_IDLE the same way: any non-idle state right after idle calls service.updatePlayingState(). On return to idle it calls service.pausePlayback(), which, going by the class comment, resumes the stream if it was playing. An outgoing call behaves differently. CallStateReceiver has already stopped the stream on the outgoing-call broadcast before the phone goes off-hook. So the idle-to-OFFHOOK transition probably makes updatePlayingState() record "not playing", and the end of the call then finds nothing to resume.

The fix is to record the playing state only on idle-to-RINGING and to let the outgoing path rely on CallStateReceiver. Answering an incoming call (RINGING to OFFHOOK) starts from a non-idle state and is unaffected. I'll update the class comment to say this. For the test, I want a call helper on Host that can ring, answer, end, and place an outgoing call by sending the broadcast and then going off-hook. Since the service reads the phone state, Host should grant the manifest's permissions up front. The test should cover both call types: each pauses playback, and each call's end resumes it.